The ApiCallback interface has its method names backwards. The method that receives the server's response text is called onError(String), and the method that receives a VolleyError is called onResponse. Every implementation, including the anonymous callbacks in the enrolled-course discussion fragment and the tests, must put its success handling in "onError" and its failure handling in "onResponse". That misleads anyone reading or writing a callback, and a wrong override is easy to miss. The callback methods should have names that match what they receive. Behaviour must not change.

Today ApiCallback declares onError(String) and onResponse(VolleyError). In EnrolledCourseDiscussionFragment, each anonymous ApiCallback parses the JSON and checks "status" against "true", ignoring case, inside onError(String). It shows the pls_try snackbar or toast inside onResponse(VolleyError), and the refresh callback also stops swipeRefresh there. The comments above those methods already describe them by role, as "this callback receives the response text" and "this callback receives a VolleyError". The names contradict the comments, and that mismatch is the whole problem. The logic itself is correct.

I plan to rename within the interface and keep both parameter types. The String method becomes onSuccess(String response) and the VolleyError method becomes onError(VolleyError error). I considered adding new, correctly named methods and keeping the old ones as deprecated defaults. That would leave two names for one thing, and an implementer could override the wrong one without a compiler error. A straight rename makes the compiler point at every implementation. One point needs care: onError survives but moves from String to VolleyError. In the fragment's anonymous classes, @Override on each method pins the new meaning, so a leftover onError(String) will not compile. Callers that invoke the callback are another matter. The code that calls onError with a string, probably in ApiRequest, still needs a look to be sure it now calls onSuccess. Otherwise a String passed to onError(VolleyError) fails to compile, which is good. An untyped or null argument, though, could route wrongly.

In this fragment I only swap the method names and leave the bodies untouched. The isAdded() guard in the refresh callback stays. Errors keep showing pls_try, as a snackbar on rootLayout in some places and a toast in others. The comments already fit the new names. Other places need the same treatment: every named implementation of ApiCallback, such as EmptyResponseCallback, QuizResultsListener, DeleteResponseCallback, StudentsResponseHandler, LectureListCallback and the announcement and note callbacks, plus the anonymous callbacks in ApiRequestTest and CourseAnnouncementsFragmentTest. I also need to check for any Kotlin or other source that implements ApiCallback.

For tests, the existing ApiRequestTest should keep capturing the body in onSuccess and the VolleyError in onError. A test should pin down that a successful request reaches onSuccess with the body and leaves the error slot empty. It should also show that a failing request, such as the DEL_ANNOUNCEMENT case, reaches onError with a non-null VolleyError. Together these confirm that the dispatching side was renamed along with the interface.